The seckill settings screen has fallen out of step with the rest of the app module. It still points at the old generated binding package, the old util package, an old layout name, an old property on the shared mine view model, old navigation argument names and old adapter calls, so it no longer builds against the current code. I want it brought back in line so the module builds and the screen behaves as before: it shows the goods header, lists the specs, validates each row before saving, writes the edits back, and keeps the bottom bar above the host's bottom area.

Today the fragment imports its binding from a bare databinding package and applySpanToCopy from a bare util package. Its layoutId is R.layout.fragment_seckill_setting. It reads bottomBarHeight from MineViewModel and args.entity from its nav args. It calls the adapter through H() and B0(), names that are unclear and do not match how the surrounding code talks to adapters. It also calls loadImage with named leftRadius and rightRadius parameters. All of these refer to things the rest of the module has renamed or moved, so the screen is the odd one out.

The cause is a module-wide rename rather than a logic fault. Sibling fragments already import bindings from app.databinding and helpers from app.util. They use layout names with an app_ prefix and call loadImage positionally, as AddSecKillFragment now does with the URL followed by 70f, 70f. The adapter list API elsewhere is probably the usual data property and setList call, and RoleLimitSelectFragment is dropping B0 in the same pass. So I am not redesigning anything. I point each reference at its current name: FragmentSeckillSettingBinding under app.databinding, applySpanToCopy under app.util, R.layout.app_fragment_sec_kill_setting, MineViewModel.bottomMargin, args.e, adapter.data and adapter.setList.

I could add thin aliases on the adapter, view model or nav args so the old names keep compiling. That would leave two spellings for the same thing, and the rest of the module has already moved, so I update the call sites. Two imports, LayoutSeckillSettingHeaderBinding and SpecDialogBinding, stay on the bare databinding package in this pass. I need to confirm those classes still resolve there, or whether they also moved to app.databinding.

The loadImage call needs care. The old call named the two floats as radii. The positional form binds them to whatever the current second and third parameters are, and in AddSecKillFragment those slots took widthDp and heightDp. Before I settle on 70f, 70f I need to check the loadImage signature. If those slots are now a size rather than corner radii, the header image may render differently, and I want that to be deliberate rather than an accident of the rename.

Behaviour should otherwise stay as it is. The save loop still checks every row and stops at the first empty price with the toast "秒杀价格不能为空". Write-back still goes through args.e and matches rows by skuId, so a sku with no matching row gets empty strings. The batch dialog still sets the price or stock on every row only when that input is non-empty. onCreate still seeds vm.items from the entity's skuList. adapter.editable is still read once from refreshState, so later changes to refreshState do not reach the adapter. I also need to check that the nav graph argument really is named e now and is still nullable, since every use goes through a safe call. The new layout must also still define flBottom, tvSave and itemList.

A test should open the screen with an entity that has several skus. It should check that the header shows spuName and activityPrice and that the list holds one row per sku. Saving with an empty price should give the toast and leave the entity untouched. A valid save should write the row values into skuList, and a sku with no row should end up with empty strings. A batch set with only a price should change prices and leave stock alone. Changing bottomMargin on the host's MineViewModel should move flBottom's bottom margin.